The guest list tab inside PHHomeListGuestFragment puts its nested PHGuestSourceListFragment into the activity's fragment manager. The nested list's lifecycle is therefore tied to the activity and not to the tab that holds it. When the tab's view is recreated, the list can be added again, and it can fail if the container isn't in the activity's view hierarchy. The nested list should belong to this fragment and appear exactly once.

Right now initView inflates the shell layout. It then begins a transaction on getActivity().getSupportFragmentManager() and places a new PHGuestSourceListFragment of type Param.MAIMAI into R.id.guest. The container lives in this fragment's layout, but the activity's manager owns the child. That means the list outlives or detaches from this fragment on its own schedule, and it relies on R.id.guest already being attached to the activity when the deferred commit runs. Each call to initView also builds a fresh instance, so a recreated view, or state the manager restores after a configuration change, can stack duplicates.

I'm switching to getChildFragmentManager(), which is the proper owner of a fragment nested in this view. Before building anything, I ask the child manager for whatever sits at R.id.guest. If it is already a PHGuestSourceListFragment, I keep the phGuestSourceListFragment field pointing at that instance and return the view without a transaction. Otherwise the existing creation path runs, with its transaction now begun on the child manager. Other code that reaches phGuestSourceListFragment through the activity's manager probably needs a look. A test should rotate or recreate the view and check that exactly one list is present in the child manager and that the field refers to it.